BlackBoard has no working colour grid. HandWriting's grid lets users pick one of seven colours or clear the board from the last cell, but BlackBoard offers neither. On BlackBoard, touching a colour cell should select that colour, and touching the last cell should clear the board. The behaviour needs test coverage on both screens, and both tests should drive the grid the same way.

BlackBoard's onCreate sets the paint to opaque blue and builds its ColorPickerDialog, but it never wires up the grid. I will find grid_view, give it a CanvasColorsAdapter and register the activity as its touch listener. That should let BlackBoard's existing touch handling respond. I still need to check that it sets SELECTED_COLOR_INDEX for cells 0 to 6 and clears the board for cell 7. The adapter's doc comment describes only HandWriting, so it should also say that BlackBoard's colours set the index rather than open the picker.

For tests, HandWritingTest currently computes a cell width inline as grid.getWidth() / 8 and dispatches an ACTION_DOWN at the cell's centre, duplicated for cells 6 and 7. I'll lift that into a static touch(grid, cell) helper next to the existing stroke helper so BlackBoardTest can reuse it rather than copying the arithmetic. The new test should draw a stroke, confirm red at (200, 300), touch cell 7 and see white, then touch cell 3 and assert SELECTED_COLOR_INDEX is 3. Because that index is static, setUp must reset it to 0 so tests don't leak state into each other.